When moving selected cart items to the wishlist, the items are removed from the cart before the wishlist add is even requested. If the wishlist add fails, they vanish from the cart without landing in the wishlist. Items should leave the cart only after the wishlist add has succeeded.

Right now BulkWishlistHandler calls dialog.cartViewModel.bulkRemoveCartItems and then bulkAddToWishList back to back, both with Furlink.cartNetworkDataSource, and nothing ties one to the other. The removal is fired first and runs regardless of what happens to the add. So a failed or slow wishlist call can leave the user with items gone from the cart and absent from the wishlist. The fix is to order them: put the removal in a completion callback on bulkAddToWishList, so the cart is changed only once the wishlist add has succeeded.

I keep the missing snack bar callback as it is, unlike BulkRemoveHandler, and reword the comment to describe the new order. bulkAddToWishList probably needs a success-callback parameter, and I still need to check that it fires only on success and not on error. A test should assert that a failed add leaves the cart unchanged, and that a successful add ends with the items removed from the cart.